The shared object of fixed composable lambdas for the main screen has a name containing a dollar sign, so it must be written in backticks wherever it is used, and that makes the main screen code awkward to read. It also carries an unused full-screen preview that depends on sample data and on every MainScreen callback. I want a plainly named object that holds only the reusable slot content.

Today the object is declared with a backticked name containing a dollar sign. Every caller, the main screen included, has to repeat that backticked spelling to reach lambdas like the retry button's "Tentar novamente" text. Why it is named this way is unclear, but nothing needs the dollar sign. I will give it an ordinary Kotlin identifier so callers can write it without backticks. The main screen's header comment names the new identifier, so all references have to use exactly that spelling. Other references elsewhere in the project still need a search, or they will stop compiling. The lambdas keep their backticked names; only the object is renamed. The file comment loses its sentence about the preview.

The last val builds a whole MainScreen from previewStations, a MainScreenUiState with latestVersionCode 142 and thirteen no-op callbacks. No @Preview annotation is attached to it, so it is probably unused. It ties this file to MainScreen's full parameter list, so every new callback would break it. I am deleting it instead of keeping it up to date. If nothing else uses previewStations after that, it can go too, but I still need to check. A compile of the ui.main package is the real test: all slot lambdas must resolve under the new name and keep the RowScope and LazyItemScope receivers their slots expect.